When a notification opens the agenda for a particular session, that session's screen opens as expected. But when the first sync then finishes and rebuilds the agenda, the same session screen opens a second time. The notification should open the named session exactly once, however many times the agenda is rebuilt afterwards, so the user is not pushed back into a screen they already saw.

Today EventsFragment.onCreateView builds the views, then either starts a sync or builds the tabs, and after that it always tries to start SessionActivity for the "eventId" in its arguments. The arguments remain on the fragment. When the sync broadcast ("syncBroadcast") arrives, the agenda's view is rebuilt, onCreateView runs again, and it starts the same session again. The simplest fix is to consume the argument: once startActivity succeeds, I call setArguments(null). Then a later rebuild finds no eventId and opens nothing. I would rather do that than keep a "handled" boolean. A flag is extra state that has to be saved and checked, while dropping the argument states directly that it is used only once. setArguments can only be called while the fragment is not in a saved state, so this probably needs a check in the places where onCreateView runs. The call sits inside the existing try block, after startActivity. If starting the session throws, the argument is kept.

The test opens the fragment with eventId "e9" and waits until both child fragments are present. It asserts that the started activity carries "e9". It then sends the sync broadcast, waits for a new view, and asserts that no further activity starts. Separately, I am adding a retry on txtNoResult that starts GetLastSyncTask again.